The "pending inspection" count (n_djs) on the inspection statistics reports, grouped by department, is wrong in both places this query is built. The subquery selects inspection-header ids from the wrong detail table, so departments' pending counts do not reflect their inspection records. The count should come from the inspection detail rows matching the report conditions.

The sql_djs string counts sb_sbtz rows per deptid whose sbtzid appears in sb_Jcdb_h. It restricts the headers by pk_Jcdb_h taken from sb_jydb_b, filtered by sql_cond. That table belongs to a different record family. The inspection header is sb_Jcdb_h, so its key should be matched against its own detail table, sb_Jcdb_b. As written, pk_Jcdb_h is pulled from the wrong place, and the pending counts come out wrong or fail, depending on whether that column exists there. The fix is to point the inner select at sb_Jcdb_b. I'll keep the rest of the query as it is.

The same query string appears twice in the class, near line 117 and near line 702, so I fix both copies. I still need to check that the columns sql_cond refers to actually exist on sb_Jcdb_b. A test should run the report for a department with known inspection details and confirm that n_djs equals the number of matching equipment records.